The NFC ID card reader screen breaks on Android 12 and newer. When it sets up tag dispatch, it builds a PendingIntent without saying whether it is mutable or immutable, and the platform rejects that. The screen should work on Android 12+ and still receive scanned tags there, while behaving as before on older versions. The screen's resources should also resolve through the module's standard R class rather than R2.

Right now the activity builds its dispatch PendingIntent with PendingIntent.getActivity(this, 0, intent, 0), on an intent flagged FLAG_ACTIVITY_SINGLE_TOP so that a scanned tag comes back to this same instance. From Android 12 (Build.VERSION_CODES.S) a PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE, so this call fails on those devices. FLAG_IMMUTABLE looks like the obvious fix, but it would stop the system from adding the tag extras to the intent, and the reader would never see the card. So I pass FLAG_MUTABLE only when SDK_INT >= S and keep 0 below that, because older versions behave as before. A short comment on the call will record why it stays mutable.

While I am in the class I am also switching the layout and view lookups (tacsdk_activity_idcard_nfc_reader, tacsdk_idcard_nfc_status, tacsdk_titlebar) and the import from R2 to R. That only works if this module's R really has those ids, and any other class in the module that still uses R2 probably needs the same change. Build must be imported if it is not already. A test on an API 31+ device or emulator should show the activity opening without an exception and a tag reaching the single-top instance with its extras. A run on an older API level should show that nothing has changed there.